The suspend-state class for AppLaunchFilter.isFirstLaunchPending, like its sibling continuation classes, sits on a project-local base type and only accepts that narrow type as its completion. It should plug into Kotlin's standard coroutine machinery, so any ordinary continuation can resume it and it behaves like the runtime expects.

Right now ScopedContinuation2 extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as the parent continuation before passing it to super and storing the AppLaunchFilter owner. That ties the suspend state for isFirstLaunchPending to a local type, so a caller holding a plain kotlin.coroutines.Continuation cannot build it. The same pattern repeats across ResumeContinuation5, DraftRef, FetchContinuation6 and the rest. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both types. I won't keep the local base and add adapters, because that leaves two parallel hierarchies.

The result, label and owner fields stay the same, so the state machine inside isFirstLaunchPending should not need edits. I still need to check that nothing else depends on ScopedContinuation2 being an InterceptingContinuation, and whether that class can go once every subclass has moved. A test should build ScopedContinuation2 with a plain Continuation and confirm that isFirstLaunchPending suspends and resumes with the right result.